The shared item-id tables that the Temple Trek agility routine relies on carry names like `finalTable` and `mixTable`. Those names say nothing about what the tables hold. Anyone reading the required-items checks, the bank withdrawals or the run-energy top-up has to go and look up each table to learn which items are meant. The same tables are used across several Temple Trek and prayer tasks, so the confusion spreads to all of them. The tables should be named after the items they hold, and the bot's behaviour must not change at all.

In this class, two tables drive three places. Two near-identical required-items checks return true only under three conditions: an id is in the inventory, an item matched by name is carried or worn, and something from `ConstantTables.finalTable` is in the inventory or equipment. The two bank branches call `BankActions.withdrawUntilInInventory(ConstantTables.finalTable, intConstants[1])` next to the other withdrawals. The run-energy block checks for `ConstantTables.mixTable` in the inventory when `Movement.getRunEnergy()` is below `intConstants[39]`. If so, it uses the first match and sleeps one tick.

The logic works. The problem is that the names are opaque. From the way they are used, `mixTable` is probably the set of stamina potion doses: it is sipped when run energy drops. `finalTable` is probably the set of charged rings of wealth: it is a required worn-or-carried item that gets withdrawn at the bank. Nothing in the name `finalTable` says "ring". That makes the required-items condition, which is already a dense chain of `isNonZero` and `isZero` calls, very hard to check by eye. The same applies to `compressionTable`, which the prayer bone task uses in an amulet-like role.

I mean to rename the fields in `ConstantTables` itself and update every reference. I will not add descriptive aliases next to the old names. Aliases would leave two names for one array, and later edits could drift between them. A plain rename turns every missed reference into a compile error, so the compiler tells me I have finished. It also keeps the values as shared static arrays, so no copy can go out of sync.

The rename must not change behaviour. The array contents stay exactly as they are. Every call keeps its current arguments: the same `intConstants[1]` withdraw count, the same `intConstants[39]` energy threshold, the same interact string from `stringTable`, and the same one-tick sleep. The inventory-or-equipment logic in both required-items checks keeps its current grouping and negations. I only swap identifiers and do not touch the surrounding boolean structure. That way nothing subtle changes, such as whether a worn ring still counts.

The same fields appear well beyond this file. `TempleTrekTask5`, `TempleTrekBot` and `TempleTrekBankTask` all sip from `mixTable` and withdraw `finalTable`. `TempleTrekBankTask` also adds a requirement when the bank lacks `mixTable`. `PrayerBoneBankTask` uses `compressionTable` and `mixTable` in both its checks and its withdrawals. Any other users of `ConstantTables` still need a look. Since the rename removes the old identifiers, a clean build across the whole project is the real confirmation that nothing was left behind.

A test should pin down that the renamed tables hold exactly the ids the old ones held. A simple equality check on each array against its expected ids would do. It should also confirm that the required-items predicates give the same answers for the same inventory and equipment setups: ring carried, ring worn, and neither. Beyond that, a compile check and a short run through the banking and stamina paths should show the bot withdrawing and drinking the same items as before.